The model's accessor for user preferences, `getSettings2()`, has a name that says nothing about what it returns. It is called all over the views, activities and tests. The settings should be reachable under a name that says they are the user's settings, so callers read clearly.

In this chart view, the calendar model's `getSettings2()` supplies the temperature unit in two places. The first is where the chart builds its `ReadingHistory`: Celsius gets thresholds 0.11f/0.1f, and any other unit gets 0.2f/0.1f. The second is `formatValue`, which falls back to the raw float text when no unit is set. The "2" suffix is unclear and gives readers nothing to go on. I am renaming the accessor on the model to `getUserSettings()`, which says plainly what it returns. This is a pure rename: the returned object, the thresholds and the null-unit fallback all stay as they are.

The model itself changes along with every caller. That includes the weight `ChartView`, `SearchActivity`, `DayIconFactory`, and the `ChartJobsTest` and `SettingsJobsTest` suites. Other callers probably exist too, and the compiler will catch any I miss. No new behaviour needs testing. The existing tests that read the locale, units and passcode through the renamed accessor should simply keep passing.